When a topic is opened, its video list (both the initial load and each "load more" page) is fetched by looking the topic title up as a tag, so it comes back wrong or empty. The list should instead be fetched by keyword search on the title, so topic pages show their matching videos.

For type "topic", both the refresh path and the load-more path build an ApiRequestTask with handler code 4. They call setTagVideosAPI, passing title, a starting offset, a page size of 10 and a final argument (20 on refresh, 19 on load-more). The refresh path passes the logged-in user's uid, or 0 if nobody is logged in. Load-more always passes 0. Treating a topic title as a tag is the root cause: topics are free-text titles, not tags, so the tag endpoint is probably the wrong query for them. The "lable" branch is a separate case, and I leave it alone.

ApiRequestTask already offers setKeyAPI with the same parameter shape, so I swap the call in both topic branches and keep every argument as it is. The response probably still goes to requestHandler under the same code, though I should confirm the keyword response parses the same way. A test should check that refresh and load-more on a topic both issue a keyword request, with the right uid and offset (videos.size() + 1 on load-more).